The MVI layer is effectively untyped. Stores, view models and the helper functions all pass state and side effects around as Any, so every screen casts by hand and a wrong cast only shows up at runtime. The pieces also no longer line up with each other: the Store interface is already generic, but the helpers and view models ignore its type parameters, and fragments cannot get typed state from their view model. I want a view model to declare its state and side-effect types once. Intents, reducers, side effects and fragment rendering should then be checked against those types at compile time.

Right now the store helpers erase every type. createViewModelStore and createStore take initialState as Any and return a raw Store. collectIntents hooks into store.accumulate and wraps each act in a StateAct<Any, Any>. emitState pushes an untyped update through act.enqueueUpdate with a ModelUpdate wrapper, and sendIntent forwards Any through act.send. observeOnLifecycle hands Any to both callbacks. These helpers have also drifted from what they call. createStore passes coroutineScope, but StateStore's constructor parameter is parentScope. The Store interface already has STATE and SIDE_EFFECT parameters, and its dispatch takes a plain suspend (STATE) -> Unit, not the accumulate/act model. MviFragment is generic, yet it holds a raw RouterViewModel and calls observeOnLifecycle with an onEffect argument that does not exist.

I could keep the StateAct wrapper and just add type parameters to it, but that leaves an extra layer whose only job is renaming calls. Instead I'll define a small ViewModelState<STATE, SIDE_EFFECT> interface with the current state, a suspending reduce, and postSideEffect. A reducer gets a ReducerScope carrying the state it runs against. Store.dispatch will take a suspend lambda with ViewModelState as its receiver. collectIntents then becomes a direct store.dispatch(intent), and emitState and sendIntent become one-line extensions. Those two extensions use star projections on the parameter they don't touch, so each infers only the type it needs. StateStore implements the interface as an object over its MutableStateFlow and its rendezvous channel.

Some edge cases need care. reduce runs inside mutableState.update, which may re-run the lambda when there is contention. A fresh ReducerScope is built from the current value on each attempt, so reducers must stay pure. The side-effect channel is rendezvous, so postSideEffect suspends until a collector takes the effect. That makes lifecycle-scoped collection in observeOnLifecycle matter even more. Store's state and sideEffects become properties instead of getters, so StoreHost has to expose store as a property. MviViewModel and RouterViewModel gain type parameters, and MviFragment passes its own through. While I'm in MviFragment I'll fix the onSideEffect argument and tidy the hook names. The import paths for these helpers shift as well, and every concrete view model and fragment probably needs its type arguments filled in.

Tests should check a few things. A reduce from a dispatched intent shows up on the typed state flow. Intents run in dispatch order. A posted side effect reaches exactly one collector. A fragment only receives state and effects while it is at least STARTED.